`applyGender` on `CatalogueActions` accepts any `ArrayList` through a star-projected type. The contract never says what the sections are, and callers can pass the wrong kind of list without the compiler noticing. The signature should state the real element type so that mistakes are caught at compile time.

Right now `CatalogueActions.applyGender(selectedId: Int?, sections: ArrayList<*>)` accepts a list of anything. The doc comment explains only the null `selectedId` case, where SelectedIdMatcher matches no section, and says nothing about the sections. An implementation can read elements from a star-projected list only as `Any?` and has to cast them. Callers get no guidance and no checking. The view model that implements this interface does not import `ProductIdWithPriceGroup` yet, but that is the concrete element type I'll put in the signature. I'll keep `ArrayList` rather than widening to `List`, so existing call sites and implementations need only the type change.

Changing the interface means every implementation of `applyGender` has to change its override to match. Any casts on the elements can then go. Each call site needs checking to confirm it really passes an `ArrayList<ProductIdWithPriceGroup>`, and the interface file needs the import. A test should pass a typed list with a matching and a null `selectedId` and check that only the expected section is selected.